The fragment base class keeps the tab stack it belongs to in a field called `command`, with accessors `setCommand`, `getCommand` and `getCommandName`. This name is misleading because the object is a `TabStack`. Callers and subclasses should refer to it by a name that says what it is, and the behaviour should stay the same.

Today SGFragment holds a protected `TabStack command`. `setCommand` ignores null, so the stack cannot be cleared once set. `getCommand` returns the field, and `getCommandName` returns the stack's name, or null if there is none. The only problem is naming. Everywhere else the object is called a tab stack or navigation stack, and "command" makes readers think of some other concept. I will rename the field to `tabStack` and the methods to `setTabStack`, `getTabStack` and `getTabStackName`. The null-ignoring guard and the null fallback for the name stay exactly as they are.

I could keep the old methods as deprecated aliases. The callers are all in this project, though, so a clean rename is simpler. The rename has to reach several other places. The subclass overrides `setCommand` and reads the protected field in its resume, pause, navigation-bar and page-start code. SGWebView calls `getCommandName` and `getCommand`. SGActivityAbstract calls `setCommand` when it pushes fragments. Tests should pin down that setting null leaves the stored stack unchanged and that the name getter returns null when no stack is set.